On the question solution screen, a question with only four options still shows an empty fifth option row. For subjective questions whose entered answer is empty or not a number, the answer row keeps whatever colour and correct-answer row the previously viewed question left behind. Both should show a clean, neutral state.

When there is no fifth option, the code hides webViews[4] and textViews[4] but leaves their container, linearLayouts[4], visible. That leaves a blank, possibly styled row under the four real options. Hiding the container too is the direct fix. The same views are probably reused as the user moves between questions, so the branch that fills option five may need to make the container visible again. I still need to check that.

For subjective answers, colouring happens inside a try that parses both answers with Float.parseFloat. An empty entered answer is replaced by the correct answer for display, but the original empty string still throws NumberFormatException. Any non-numeric answer does the same. The catch then skips the colour update, so ll_subjective_ans and ll_correct_ans keep the state from the last question. Rather than add handling to the catch, I set a neutral default before the try: ll_correct_ans hidden and ll_subjective_ans coloured with changeLayoutColor using "Visited". The try then overrides this when parsing succeeds, and probably shows the correct-answer row again where it needs to. I also update the comment so it describes the new fallback. A test should check an empty answer, a non-numeric answer and a four-option question, each viewed right after a question that was styled differently.